Several screens that take a photo with the camera each keep their own copy of the captured-image URI and the same code to save and restore it across activity recreation. The copies can drift apart, and any new screen has to remember to add the same code again. The camera result should still find its media row after the activity is recreated, handled once for every screen.

Right now inMessagesActivity declares its own private mCapturedImageURI. It overrides onSaveInstanceState and onRestoreInstanceState only to put and get that Uri under the key "mCapturedImageURI". SupportMessagesActivity, BuyActivity and ProfileActivity carry the same field and nearly the same overrides. All of them extend ParentActivity, so I move the field there as a protected member and do the save and restore there once, with the same key. Each subclass then drops its copy, and inMessagesActivity no longer needs the Bundle import. A private field left in any subclass would shadow the inherited one and quietly stop being restored, so every copy has to go.

ProfileActivity still saves isUserImg, and BuyActivity keeps an onSaveInstanceState override. Both must keep calling super for the Uri to be saved. A test should start the camera from inMessagesActivity, recreate the activity, deliver request 453, and check that the result still resolves mCapturedImageURI to the right media row.